The screen-clip code still logs through the old LogHelper, while the player and the worker pool around it are moving to LogUtil. Its debug and info messages should go through the same logger as the rest of the player, with the same tags and text, so the logs stay consistent.

Right now doScreenClip in ScreenClipper logs its begin message, with the position and mode, through LogHelper.debug. When workerThread is null it logs a "not ready" line through LogHelper.info and returns, and clipTask keeps its old value. ScreenClipReleaseTask and WorkerThreadPool are switching to LogUtil, which NfmMediaPlayer already uses, and LogHelper probably stops being the logger the project relies on. So this file has to switch too, or it keeps a stray dependency on the old class.

The fix is a straight rename to LogUtil.debug and LogUtil.info. I keep the same levels, the "ScreenClipLogic" tag and the same message strings, so anyone filtering the logs sees nothing new. The early return on a null workerThread stays as it is. I still need to search for any other LogHelper calls left in this class or in the other files, and confirm that LogUtil resolves here without a new import. There is no change in behaviour to test beyond a clean build and both messages still being emitted.